Pesticide data access code, and a few other spots, look up cursor columns through a helper reached via a media-support class name. That class has nothing to do with databases, so readers can't tell what a lookup does when a column is missing, and the data layer ends up depending on a media library for a basic job. Column lookups should go through Room's own cursor utilities. Behaviour must stay as it is: the single-entity load still fails on any missing column, and the relation fetch still tolerates missing ones.

Today `PesticideEntityCallable` resolves fifteen column indexes (`id`, `active_ingredient`, `application_method`, and so on through `synced_at`) by calling `MediaDescriptionCompatApi21$Builder.getColumnIndexOrThrow(query, ...)`. The comment above those calls sets the contract: every column must be present and a missing one is an error. It contrasts this with the relation fetch in `PesticideDao_Impl`, which uses the non-throwing `getColumnIndex` and substitutes defaults. After the lookups, only the first row is read via `moveToFirst`, and any further rows are ignored.

The problem is the helper's owner, not the logic. It is unclear why a media-description builder class is the entry point for cursor column lookup. The same name is also used elsewhere for unrelated jobs: wrapping a drawable in the icon text view, and `switchMap` in the account repository. A name that means three different things tells a reader nothing. It also ties the Room layer to a media support dependency. `SadeCropPathogensDao_Impl` has the same issue through `MediaRouterThemeHelper`.

I'll route these calls to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. That is the Room utility whose name states the intended semantics, and it sits beside the `DBUtil` and `RoomSQLiteQuery` imports already in the file. I could instead call `query.getColumnIndexOrThrow(...)` directly on the `Cursor`. That would also throw on a missing column. But Room's helper probably also copes with column names that come back quoted in some query shapes, and using it keeps these hand-written callables consistent with the `_Impl` DAOs. The throw-versus-`-1` split has to survive exactly. This file keeps the throwing variant, while `PesticideDao_Impl` moves to `CursorUtil.getColumnIndex` and keeps its early return when the `id` index is `-1`. Swapping one for the other would silently change which missing-column cases fail.

The same swap has to land in the sibling files. `PesticideDataCallable` has five throwing lookups. `PesticideDao_Impl` has its non-throwing ones. `SadeCropPathogensDao_Impl` has two throwing lookups on `crop_key` and `pathogen_id`. The non-database uses need their proper homes: `DrawableCompat.wrap` in `PeatIconifiedTextView` and `Transformations.switchMap` in `AccountInfoRepositoryImpl`. Once they're done, I still need to search the project for any remaining references to the media class or `MediaRouterThemeHelper` used this way. Then I can check whether the media dependency is still needed at all.

For tests, an in-memory Room database fits best. A pesticide inserted with every field set should come back from the single-entity load with each field mapped to the right column, which catches any index mix-up. A query returning several rows should yield only the first. A projection missing one required column should throw rather than return a partial entity. On the relation side, a result without an `id` column should leave the key lists untouched. A result lacking other columns should still populate entities with defaults. The crop-pathogen lookup should return null when nothing matches.